Several accessors on the FlagSettings interface have names that do not match the flags they return. For example, isLoggedIn actually reads the Bitmovin logging flag, and getAppName returns the FAQ URL. Callers get misled and misuse them. The names should say what each method really returns.

Right now FlagSettings declares getRegionName, isAdsEnabled, isSecureStorageAvailable, isLoggedIn, isDownloadAllowed and getAppName. The implementation in FlagrSettingsRepository shows what each one really reads. getRegionName reads "version_status" and isAdsEnabled reads "alternative_audio_enabled". isSecureStorageAvailable reads "mobile_tv_otp" and isLoggedIn reads "enable_bitmovin_logging". isDownloadAllowed reads "enable_segment_error_logging", and getAppName reads "faq_url_android". So the names describe something other than the flag behind them. That already leads to confusing call sites, like isDevBuild in SettingsRepositoryImpl calling remoteSettings.isLoggedIn().

I'm renaming each method after its preference key, and I'm not changing what any of them return or their defaults. I'll rename them in lockstep in FlagrSettingsRepository, in the matching AppPreferences methods and in every caller. Other remote accessors, such as getPlatformId and getCountryCode, are used in ways that also look odd, and they probably need a look later. A test should check that each renamed accessor still reads the same key with the same default.